On Android 6.0 and later, tapping the gallery button in the camera screen without storage permission shows the permission dialog. Granting it does nothing: the gallery picker stays closed, and the user has to tap the button again to open it. After the user grants access, the picker should open right away, just as it does when the permission was already held.

When READ_EXTERNAL_STORAGE is already granted, the gallery branch of onClick calls openGallery1 directly. When it is not granted, it calls requestPermissions with the literal request code 3. onRequestPermissionsResult switches on the request code, and it has cases such as REQUEST_PERMISSION_CAMERA but none for 3. The grant result is therefore dropped, and the existing comment says as much. The fix is to give the storage request a case that calls openGallery1 when the first result is PERMISSION_GRANTED. The check should match the camera case: grantResults is non-empty and grantResults[0] is granted.

The activity probably already has a constant named MY_REQUEST_CODE, though I still need to confirm that and that its value does not clash with the other codes in the switch. If it exists, I'd use it in both the request and the new case instead of keeping the bare 3. That way the two places can't drift apart. A denied or empty result should do nothing, as it does now. The comment should describe the new flow. A Robolectric test should click the gallery button without the permission, grant it through the result callback, and check that a picker intent is started. A second test should check that denial starts nothing.